The explore map fragment leaks its view binding after its view is torn down, and its view-creation callback wrongly calls the parent's onCreate instead of onCreateView. Both should follow the standard Fragment lifecycle so the view hierarchy can be released and state handling stays correct.

Right now onCreateView in ExploreMapFragment calls super.onCreate(savedInstanceState). That runs the parent's creation logic a second time, inside the view-creation step, and skips the parent's onCreateView entirely. The fix is to call super.onCreateView with inflater, container and savedInstanceState, so each callback chains to its own parent method. The fragment keeps the binding in a nullable _binding that onCreateView sets. Nothing clears it, so once the view is destroyed while the fragment itself lives on, for example on the back stack, the binding still holds the whole old view hierarchy.

I'll override onDestroyView, call super first, then set _binding to null. This is the usual pattern for Fragment bindings. Any non-null binding accessor will then throw if something reads it after the view is gone. I still need to check whether mapDelegate or any collectors or callbacks touch the binding after onDestroyView. A test should destroy and recreate the view, for example by navigating away and back, and check that the map renders again with no crash.